PageHolder in the carousel code is hard to read. Its constructor and setPageIndex use parameter names like paramPaperFlipper, paramInt and paramFrameLayout, which say nothing about what they hold and even name a class, a "flipper", that the parameter no longer is. The layout and focus calls pass bare numbers (-1 and 393216) where named Android constants exist. Anyone maintaining the page-slot logic has to look these values up before the code makes sense. I want the class cleaned up so its intent is plain, with its behaviour left exactly as it is now.

PageHolder keeps a reference to the carousel, a page index and a FrameLayout container. It builds a placeholder FrameLayout and a LinearLayout pageLayout, both sized with LinearLayout.LayoutParams(-1, -1). It sets the descendant focusability of pageLayout to 393216 and adds pageLayout to the container. setPageIndex removes the current view. If the carousel has items and the index is between PaperCarousel.getFirstIndex() and getLastIndex(), it takes that item. If the carousel has items but the index is out of range, it uses the placeholder. It then adds the chosen view with another (-1, -1) params object. None of this is wrong. It is just opaque.

The fix is naming. I rename the constructor parameters to carousel, pageIndex and container, and the setPageIndex parameter to index. Because the new names match the fields, the assignments must keep the explicit this. prefix, and they already use it, so there is no shadowing bug. For the literals, -1 is LayoutParams.MATCH_PARENT, and I write it as LinearLayout.LayoutParams.MATCH_PARENT to match the LayoutParams class already used here. 393216 is 0x60000, which is ViewGroup.FOCUS_BLOCK_DESCENDANTS. That needs a new android.view.ViewGroup import. I could have added a small helper to build the match-parent params once, but I keep the three construction sites as they are so the change stays a pure readability edit with no structural shift.

Edge cases are about preserving behaviour. The bounds check keeps the same >= and <= comparisons. The placeholder fallback and the null checks stay. The constants are compile-time ints equal to the literals, so the bytecode-level values do not change. Keeping FOCUS_BLOCK_DESCENDANTS matters because page contents presumably must not take focus while sliding, though the reason for that still needs a look.

The same kind of cleanup fits SlideAnimation, which has paramPaperFlipper and paramInt of its own plus a pile of unused locals around its scrollToIndex calls. I tidy those alongside. A test should pin down that setPageIndex places the carousel item for in-range indices and the placeholder for out-of-range ones. It should also check that pageLayout reports FOCUS_BLOCK_DESCENDANTS and that both layouts use MATCH_PARENT in both dimensions.